When the container finds that a resource upgrade is needed, the upgrade listener is told it succeeded at once, before the package has even downloaded. If the download then fails, the listener is never told, so the splash screen can go on as if nothing went wrong. Also, an optional upgrade shows its prompt without the server's message. The listener should hear the real outcome, and optional prompts should carry the server's text.

Today onPostExecute calls mOnUpgradeListener.onUpgradeAppSuccess() as soon as the result is kUpgradeModeResource. The actual download runs later in downloadApp, and its status callback only resets the config and hides pbDownloading on status 3. On status -2 it only shows a toast and hides pbDownloading. So success is reported too early and failure is never reported. I'll make the resource branch in onPostExecute report nothing. Success then goes out from the status-3 path and failure from the -2 path, via onUpgradeFail with the upgrade_container_fail string. That string resource still needs to exist. Each outcome should be reported exactly once, at the point where it is actually known.

In the code that maps the server's error code, kUpgradeModeOptional currently reaches the default arm. That arm returns the code but never sets promptMessage, so the optional prompt has no server text. I'll add an explicit case that copies mobiletMetaResponse.errorMessage into promptMessage. The preceding case only returns inside a condition, so I still need to check whether it can fall through into the new case. A test should drive AppUpgrader against a started SplashAct and record which listener calls arrive. It should check that a resource upgrade reports "success" only after the download completes, and a failure only when the download fails.